MyAppsActivity carries dead code that makes it harder to read and draws unused-variable warnings. While parsing search results, it builds a comma-joined string of every title, trims the trailing comma, and never uses the result. The list's click handler also reads a value from ChannelNames2 into a local it never uses. This leftover should go, and behaviour must not change.

In the listener that parses the downloaded page, the code splits on the renderer marker and, for each piece holding a watch link, adds a Details object to items and the title to items2. It also appends the title and a comma to a StringBuilder called strAlllink. Once the loop ends and the empty check passes, it turns that builder into strAlllinks2 and drops the last character if a comma is present. After that nothing reads it. The adapter is built from items2 alone. In the channel list's onItemClick, str is set from ChannelNames2[position] and never read. The toast indexes ChannelNames2 directly, and url comes from ChannelNames.

I'm removing the builder, its append, the trimming block and the str local, and leaving everything else alone. I could have wired the joined string into something, but no caller wants it. Keeping a trimmed join "just in case" only keeps the noise. Nothing observable depends on these values, and none of the removed statements has side effects. The toast, the "No Data" path and the adapter contents all stay the same. A check should confirm that a page with several results still fills the spinner with the same titles in the same order, and that tapping a channel still shows the same toast.